The map views compare stored values with a helper whose name, ll1.g, is unclear. The same null-safe equality check shows up under several different names across the codebase. The views should use the standard Kotlin null-safe equality call so readers see at once what is being compared.

In MapView, the entry view's contains and remove both look up the entry's key, read the stored value from map.l at that index, and compare it with entry.getValue() through ll1.g. If they differ, contains returns false and remove leaves the map alone. The key view just defers to containsKey. Judging from the call sites, ll1.g is a two-argument, null-tolerant equality. Other classes in the project use the same check under other names: ll1.g, ObjectUtils.areEqual and Equality.areEqual. I want one spelling throughout, kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides.

I am replacing the call rather than renaming ll1, because a local wrapper would still hide what the check does. Behaviour has to stay exactly the same. Two nulls must be equal, and a null against a non-null must not be, so areEqual has to be null-safe. I still need to confirm that ll1.g had the same null handling. The comment in the entry-view branch names the helper, so it needs updating too. I need to add the Intrinsics import. Other files move over in the same sweep. Tests should cover these cases in contains and remove: a matching value, a differing value, and null stored values.